Binding classes such as the electoral fragment's binding do not respond to the generic variable setter. Code that sets the view model by variable id, rather than through the typed setter, has no effect. Every binding should accept its view model this way, so generic binding code works.

Right now FragmentElectoralBindingImpl has a typed setViewModel and executeBindings logic. It does not override setVariable, though. Anything that binds through ViewDataBinding.setVariable with BR.viewModel therefore never reaches setViewModel. That covers generic adapters, base fragments and include-based binding. The view model stays null and the dirty-flag rebinding never runs. The same gap probably exists across the other binding implementations too. So I'm fixing them together, each one casting to its own view model type: ElectoralViewModel here, and KaryakartaViewModel, ReligionViewModel and so on elsewhere.

The override checks whether variableId equals BR.viewModel. If so, it delegates to setViewModel, which already handles notifyPropertyChanged and requestRebind. Any other id returns false, matching the framework contract. This needs the BR import in files that lack it. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores vm. An unknown id returns false. A wrongly typed object fails with a ClassCastException rather than being silently ignored.